The teacher app's fragments queue service tasks using bare integers. This fragment uses 12 for logging out, 170 for changing the head image, 171 for requesting a phone-change verification code and 172 for confirming the phone change. The shared base classes in the common module match results against the same numbers by hand. Nothing ties the sender to the receiver, so a typo or a renumbering silently breaks the result handling. These task ids should come from one shared, named source so both sides stay in agreement and the code reads clearly.

Right now PersonalFragment builds ServiceTask objects with literal ids. quitLogin queues 12 with null params and the true flag. The head-image upload queues 170 with a FilePath. The phone flow queues 171 with NewPhone, then 172 with NewPhone and ValidCode, both with the false flag. PersonalFragmentBase in the common module compares taskId against the same literals in its result handler (5, 170, 15, 12), and other screens do the same. When the number on one side is mistyped, the handler simply never fires and nothing reports it. That is the real risk.

I'm putting the ids in a common-module definitions class, CommonServiceTaskDefine, as compile-time constants. Keeping them in the common module matters because the base classes there compare against them, and the app fragments sit on top of that module. They have to be constant expressions, not enums or runtime lookups, because fragments like JiFenFragment use them as switch case labels and ServiceTask takes an int. Each constant must keep exactly its old value (QUIT_LOGIN as 12, MODIFY_HEAD as 170, MODIFY_PHONE_GET_VCODE as 171, MODIFY_PHONE as 172). The service side probably dispatches on the raw number, so it still needs a look to confirm nothing else depends on a different value. This file only needs the import and the substitutions; the params, keys and queue flags stay as they are.

The same substitution goes across the sibling fragments and base classes (password change, notices, chat list, integral, discover) so that every sender and its receiver reference one name. A useful check is that each constant's value equals the literal it replaces. The logout, head-upload and phone-change flows should then still reach their existing result branches unchanged.